Our function-object classes, such as the templates subscriber in TemplatesFragment and the selectors and predicates in the other screens, extend a base class with an unclear short name. They should extend the Kotlin standard lambda base class, so their parent type is recognizable and consistent across the codebase.

Today TemplatesSubscriber, a local class inside TemplatesFragment that receives the template list and binds it, extends `s` from `kotlin.d0.c` and implements `l_2`. The name `s` says nothing about its role. Subclasses like FormValidator and RedirectUrlLambda call `super(1)`, which suggests `s` plays the part of `kotlin.jvm.internal.Lambda`, whose constructor takes the arity. Swapping the import and the superclass name therefore probably keeps behaviour the same. I keep `l_2` as the implemented interface and leave the other `kotlin.d0.c` imports (`p`, `r`) alone, since they serve other purposes here.

I can't rename only this file. Every class that extends `s` needs the same swap, including the generic ones like AccountNameSelector, so that no reference to `s` is left. Before removing `s` entirely, I still need to check that `Lambda` accepts a type argument where those classes supply one. A build plus the existing template-list behaviour is the check: stored models must still be set on the component before refresh.